The shop ranking in the head report can show broken percentages. Each shop's percent is measured against the shop with the largest actual amount, for both the daily and the monthly ranking. When that largest amount is zero, because no shop has taken any money yet in the period, the bars come out as NaN instead of a number. In that case every shop should simply show 0%, so the report renders cleanly.

In both the daily and the monthly branches of HeadRender, each ShopFrontReportVO gets its percent from the shop's getActualAmount().doubleValue() * 100 / max.doubleValue(). The only guard checks whether getChainBusinessStatisticsDay() or getChainBusinessStatisticsMonth() is null. Because the division is done in double, a max of zero does not throw. A shop with a zero amount gives 0.0/0.0, which is NaN. That is the likely case, since max is probably the largest of these amounts, so all of them are zero. NaN then reaches the view through setPercent. I could clamp the result after dividing or check for NaN, but the cleanest fix is to widen the existing ternary. The condition becomes "statistics is null OR max is zero", which yields 0.0 and keeps the percent rule as it is: relative to the largest shop, so 50 and 200 give 25 and 100. I will make the same edit in the day block and the month block so they stay consistent.

This assumes max itself is non-null. I have not touched how max is computed, and that still needs a look. Negative amounts are left alone. A test should cover three cases for both the day and month rankings. If all shops have zero actual amount, every percent is exactly 0.0, not NaN. A normal pair of 50 and 200 still gives 25 and 100. A shop with null statistics still gives 0.0.